The shared dialog base class and the dialogs built on it hook into lifecycle callbacks and accessors under unclear names such as J0, P1 and m, not the standard DialogFragment ones. The dialog setup should run through the normal lifecycle: transparent background, a window four fifths of the screen wide and 1.3 times that tall, and no cancel or outside-touch dismissal. The code should also be readable and maintainable against the AndroidX API.

Right now the base class overrides J0() and calls super.J0(). Inside it, it sizes the window from getScreenWidth(m()). In onViewCreated it fetches the dialog through P1() and turns off outside-touch and cancel. getWindow() also goes through P1() twice. These names are unclear, and they probably do not match the public methods of androidx DialogFragment. If so, the @Override annotations and the sizing logic are tied to names that the library does not promise. I want onStart(), getContext() and getDialog() instead. onStart is where the dialog window exists and can be resized. The numbers stay the same: width is (int)(4 * screenWidth / 5f) and height is 1.3 times that, so 1080 px gives 864 by 1123.

I can't rename only the base class. UpdateUserDialogFragment and PayPackageDialogFragment also override J0() and call P1(), M1(), k(), S() and Y1(). If they keep J0, they would no longer chain into the base onStart. So they have to move to onStart, dismiss, getArguments, getView and show at the same time. getDialog() can return null, so getWindow() keeps its null guard. A test should show the fragment and check four things: the window size, the transparent background, that canceledOnTouchOutside is false, and that the dialog is not cancelable.